Tests that depend on whether the app is in the foreground are fragile. Robolectric keeps one ProcessLifecycleOwner per JVM, and it follows only the activities of the first test in that JVM. So each test that cares has to push the process lifecycle into the state it needs and then put it back. Every test should start with the process in the background. A launched activity should then bring it to the foreground, as it does in the real app, so results don't depend on test order.

Right now two test classes work around the shared process lifecycle themselves. ClipboardMonitorServiceTest saves the current state in `processStateBefore`, sends ON_STOP in its `@Before`, and restores the state in an `@After`. DownloadJobTest has an `inTheForeground()` helper that records the state and sends ON_START only if the state is not yet at least STARTED. It calls this right after `launchMain()` and restores the state in its teardown. Both exist for the same reason: the JVM-wide owner does not follow later tests' activities. That kind of save-and-restore bookkeeping is easy to get wrong, and one forgotten restore leaks into whichever test runs next.

Rather than keep patching each test, I want AppHostTest to attach ProcessLifecycleOwner afresh for every test, so it starts in the background. That base-class side still needs a careful look to confirm that a started activity really drives it. With that in place, ClipboardMonitorServiceTest no longer needs the saved state, the ON_STOP, the `@After` or its import. The `assertFalse(App.isForeground())` in `@Before` stays and now checks the fresh background start. The `process()` helper stays and goes straight to the registry to move the process to the foreground. DownloadJobTest drops `inTheForeground()` and its restore, relying on the launched activity. What the tests should pin down is that every test begins in the background regardless of order, and that launching the main activity brings the process to the foreground.